Some local names in DeviceManager are unclear or misleading. In one method a local variable named like the m_devices field hides it, and in the duplicate-removal loop a flag is called just "temp". I want clearer local names so the device-list code is easier to read and review, with no change in behaviour.

In the lookup that walks the device list by IP, a local List<MRADevice> named m_devices is set from this.m_devices. The method then synchronizes on it and loops over it. The code works, but anyone reading it has to notice that m_devices means a local there and the field everywhere else. That is risky in a class that locks on this list. I'll rename the local to devices. It still refers to the same list object, so the lock and the iteration stay exactly as they are. I'm keeping the local rather than using the field directly, so nothing else about the code changes.

In the duplicate-removal while loop, temp holds the result of m_devices.remove. I'll name it wasRemoved so the check and the assignment to removed read naturally. This is a rename only. There is no new logic to test, so I only need the code to compile and the existing behaviour to stay as it is. The same cleanup is going into DeviceList, where the showDialog and srt names are being renamed.